When the screen size is not valid at the time the firefly system is built, the fireflies quietly bunch up in the top-left corner, which hides the real problem. Fireflies should start at random spots across the whole screen, and bad screen dimensions should fail loudly.

Right now the constructor picks each firefly's starting X and Y with rand.nextInt, bounded by SurfaceActivity.SCREEN_WIDTH or SCREEN_HEIGHT minus the firefly1 bitmap size, and wraps that bound in Math.max(1, ...). When the screen dimension is zero, or smaller than the sprite, the bound becomes 1. Every firefly then gets coordinate 0, and the system starts up looking broken with no sign of why. I would rather use the screen size minus the sprite size directly as the bound. Because nextInt rejects a bound that is not positive, an uninitialised or too-small screen then raises an exception right where the system is built, and doesn't turn into a visual glitch somewhere else.

The catch is that this construction must now happen only after SCREEN_WIDTH and SCREEN_HEIGHT hold real values. I still need to check where FireFlySystem is created relative to where those fields are set. The speed and image choices stay as they are. A test should build the system with known screen dimensions and check that every X falls in [0, width − sprite width) and every Y in [0, height − sprite height). A second test should confirm that a zero dimension throws and doesn't clamp.